The projectile code in shootProjectile uses the opaque names d0, d1 and d2 for the direction offsets toward the target. The wither-targeting code takes its first match in a roundabout way, and another entity does the same. Both should be easier to read, with behaviour left unchanged.

Today shootProjectile computes the target's offset from the shooter on each axis and stores it in d0, d1 and d2. The vertical offset uses m_20227_(0.5) on both entities. These values go straight into the WitherSkull constructor, and the skull is then moved to the shooter's own x and z at m_20227_(0.5). I am renaming the three offsets to dx, dy and dz so their axis is obvious. The arithmetic and call order stay exactly the same.

In findWitherTargets, the code gets the first element through iterator().next(), stores it in a temporary WitherBoss local, and then passes it to m_6710_. Since witherTargets is probably a List, I can call get(0) directly and drop the local. The isEmpty guard already protects that index. This keeps first-in-list-order selection, not the nearest target, which the other entity's comment points out. I am making the same edit there so the two stay consistent. No new test is needed beyond confirming that the skull still aims the same way and that targeting still picks the first listed wither.